In the memo talk list, a message that contains a link is not shown as typed. The link text is rewritten, and any characters in the memo that look like markup, such as angle brackets, ampersands or line breaks, can be swallowed or mangled. Only the links should be underlined, with every character left exactly as written. Separately, when a talk photo cannot be decoded, or a video is gone or unreadable, building its thumbnail can crash the list. Such items should show the not-found image instead, and nothing should be cached for them, so a later view tries again.

When the link pattern finds a match in `content`, the adapter keeps the first match as the view's tag. It then builds display text with `m.replaceAll("<u>http://$2</u>")` and passes that string through `Html.fromHtml`. This has two problems. The replacement rebuilds every link from a scheme it hard-codes plus group 2, so what the user typed is probably not what is shown. Html parsing also treats the whole memo as markup, so a `<` or `&` in ordinary text gets interpreted and newlines collapse. I want to stop rewriting and stop parsing entirely. I will wrap `content` in a `SpannableString`, call `m.reset()` after the initial `find(0)`, loop `find()`, and put an `UnderlineSpan` over each `start()`/`end()` range with `SPAN_EXCLUSIVE_EXCLUSIVE`. Escaping the content before the HTML step would also work, but it is fragile and still depends on the replacement string. Spans leave the characters alone and underline every link, not just the first. The tag stays the first matched substring, and the no-match branch still sets plain `content`.

The thumbnail paths have a separate fault. In the movie branch, `ThumbnailUtils.createVideoThumbnail` returns null for a missing or undecodable file, and that null goes straight into `CommonUtillity.setImageResizeBitmap` and later into the cache write. In `cacheBitmap`, `BitmapFactory.decodeFile` can return null for a file that exists but cannot be decoded, and the code after it uses the bitmap's size. My fix is to check for null right after each decode and return `BitmapFactory.decodeResource(context.getResources(), R.drawable.not_found_image)`. That matches what the missing-source case already does according to the `cacheBitmap` doc comment. Returning early means no "talk_" file is written, so a later view tries the decode again. I will update the doc comment to say "missing or undecodable".

The other list adapter, which writes "sc_" cache files, probably has the same two null paths in `cacheSaveBitmap` and its video thumbnail. It needs the same guard and comment wording so both lists behave alike. I will check any other callers of these decode helpers as well.

Tests should cover several cases. A memo containing a link, a `<`, an `&` and line breaks should display character-for-character equal to the input. It should have one underline span per link at exactly the match offsets, and its tag should be the first link. A memo without links should render as plain text with a null tag. A deleted video and a corrupt photo should each yield the not-found drawable, and no "talk_" file should appear in the external cache directory.